The WebViewClient subclass keeps its EJSPageCallback in a field called loadPage, and the constructor parameter has the same name. The name suggests a page-loading routine, but the object is the general callback for the page: request interception, URL loading, page start and finish, error and SSL reporting, and history lookup. The companion WebChromeClient already calls the same kind of object pageCallback. I want the naming made consistent and descriptive, with no change in behaviour. The goal is that anyone reading either client immediately understands it is delegating to the page callback.

Right now EJSWebViewClient stores the EJSPageCallback it receives in a private field named loadPage. Every overridden hook forwards to that object through this name. shouldInterceptRequest asks it for a WebResourceResponse and falls back to super when it gets null. The URL-override path calls onLoadUrl and returns true when no WebClientExtension claims the URL. onPageStarted and onPageFinished run the extension first, if there is one, and then the callback. Both onReceivedError overloads and the HTTP-error branch report through onReceivedError. The SSL path goes to onReceivedSslError. addHistoryUrl reads getHistoryUrls.

The problem is only the name. "loadPage" reads like a verb or a loader, yet the object is a broad callback interface. It is also inconsistent with EJSWebChromeClient, which already refers to its callback as pageCallback. When I move between the two clients, I have to translate between names for what is conceptually the same collaborator.

I'll rename the field and the constructor parameter to pageCallback and update every reference in the class. That covers the constructor assignment, shouldInterceptRequest, the URL-override else branch, onPageStarted, onPageFinished, both onReceivedError variants, the else branch of onReceivedHttpError, onReceivedSslError, and addHistoryUrl. I'm choosing to rename instead of introducing an alias or a getter because the field is private, so nothing outside the class can depend on it. A straight rename keeps the class minimal and avoids two names for one thing. The constructor signature keeps the same type and position, so callers that construct EJSWebViewClient are unaffected; Java doesn't bind arguments by name.

Edge cases are limited to keeping the logic identical. The null check on the intercepted response must stay. The webClientService-first ordering in the page start and finish hooks must stay. The HTTP-error branch must still call super and the callback only when no extension is present. The override path must still return true after onLoadUrl. None of these conditions change; only the receiver name changes. I'll also check that no occurrence of loadPage is left behind, including mixed uses of this.loadPage and bare loadPage.

While I'm in the same area I'll tidy EJSWebChromeClient to match. In onJsPrompt, the parameters s and preVal become url and defaultValue, which are clearer. The fully qualified android.view.View on customView becomes plain View, since View is already used unqualified nearby. The -1, -1 passed to addView become ViewGroup.LayoutParams.MATCH_PARENT, which is the named constant for that value. All of these are behaviour-preserving readability fixes. Elsewhere in the project, anything that referenced the old name would probably have been reflective or in a subclass. The field is private, so a subclass couldn't reach it, but a quick search for loadPage across the module is still worthwhile.

A test can't really observe a rename, but existing behaviour should stay pinned. With a mock EJSPageCallback and no extension registered, I'd check that shouldOverrideUrlLoading calls onLoadUrl and returns true. onPageStarted and onPageFinished should each forward exactly once. Both onReceivedError overloads should pass through the URL, code and description. shouldInterceptRequest should return the callback's response when it is non-null. If those pass before and after the change, the refactor is sound.